The test that opens a missing article in the articles screen is flaky. It waits only for some alert dialog to appear, and it can dismiss the loading dialog instead of the error message. The test should wait for the real error dialog before it dismisses it and goes on to the next article.

Right now the test calls shouldOverrideUrlLoading with the "nie-ma-takiego" URL. It then uses PortalRule.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, dismisses that dialog, and loads the next article. The loading dialog is probably a ProgressDialog, which is a subclass of AlertDialog, so the shadow can report it as the latest alert dialog. When that happens the wait ends early and the test dismisses the spinner rather than the error. The error dialog then stays open while the test moves on to "rozmowa-z-nastolatkiem".

I'll make the await condition also require that the latest dialog is not an instance of ProgressDialog. That way the wait ends only once the error dialog has replaced the spinner. I could match on the error's title or message text instead, but that ties the test to strings. The type check is simpler, and a comment will explain why it is there. ProgressDialog probably needs an import in this file if it is not already there. The rest of the test stays as it is.